On touch devices the game view is locked to the dog: whenever no finger is on the screen, the map snaps back to the dog, and the player cannot look around by dragging. Also, maps smaller than the screen come out wrong. The tiles sit in one place while the dog and objects are drawn somewhere else, and the old screen content stays visible around the map. Dragging a finger, when it is not carrying a toy, should pan the map. The view should stay where it was left until the dog walks out of sight. Small maps should line up with their objects and have a clean surround.

Right now, on a pointer device, the update step calls Game.focusOn with the dog's position on every frame where Input.pointerActive is false. Any panning the player did is therefore lost as soon as the finger lifts. The only drag handling in the game screen is for held toys: it tracks moveX and moveY and throws the toy on pointerUp or pointerCancel. A drag on empty map does nothing. showLayer loads the map with the one-argument loadMap and focuses on the dog. paint draws the camera straight over whatever the screen held before.

For panning, I'll keep the finger's last screen point in two fields and a flag that says the view was moved by hand. On each frame where pointerDrag is pressed, I scroll the camera by the old point minus the new one, so the map follows the finger, and set the flag. Three cases are skipped: the first frame of a touch (pointerDown is also pressed then), frames where the point has not changed, and frames where a toy is held. A toy is held when villager 0 is dragging, villager 32 is flipped, or villager 31 has flippedThree; I'll gather that into one small check. The saved point is updated every frame so the first drag step does not jump.

The refocus rule becomes: with no pointer active, focus on the dog only if the view was never moved, or if the dog is no longer inside it. Refocusing clears the flag. The visibility test turns the dog's 16.16 cell position into map pixels using tileSize, subtracts mapX and mapY, and checks that the result lies in 0 to viewWidth and 0 to viewHeight. It also checks that the dog's layer type matches Game.selectedLayer, because a dog on another layer counts as out of view. I could have checked only tile coordinates, but the fraction matters at the edges.

The small-map problem comes from TileMap centring a map that is smaller than the screen, while objects and the dog are placed with no such offset. I'll load the map with an explicit origin of 0,0 and a view clamped to the smaller of the screen size and the map's pixel size. The plain load stays in front of it, probably because the second call needs mapCols and tileSize from the first. Since scrolling draws the newly shown tiles from the sheet into the buffer, I'll call camera.update(0) after loading so the buffer is filled before focusOn scrolls. paint then fills the whole screen with black before the camera draws, which covers the area around and below a small map.

TileMap needs two changes as well. resetScroll re-enables scrolling, so for a map no bigger than the view, canScrollX and canScrollY have to be set again per axis. Its buffer is shared by every map, so it has to be cleared before the frame is drawn, or the previous map's tiles will show through. The RGB block drawing in GameCanvas2 should also go through an image, because MicroEmulator's drawRGB neither clips nor blends alpha, and blocks cut at a smaller view would break.

A test should check several things. A drag without a toy scrolls the camera by the finger's movement. The first touch frame does not scroll. A drag while a toy is held does not scroll. After a pan, the view stays put while the dog is visible and snaps back once it leaves. On a map smaller than the screen, tiles start at 0,0 and the area beside the map is black.